The extension no longer builds against the current modelling-tool API, because the presentation holder type it imports and casts to is now published as PresentationHolder under the jmodel package. The SysML parametric diagram opener and the other commands that use it need to compile and behave as before.

OpenParametricDiagramCommand takes the first selected object, casts it to the holder type from the jmodel package, and checks whether the held element is a UClassifier. Then it verifies that the element is a Block or ConstraintBlock before opening the diagram. The only problem is the type name: the API now exposes the holder as PresentationHolder. So I change the import and the cast, and I keep the null and empty checks and the first-element-only rule.

I leave the two a() calls in this file alone. Other call sites across the project move to getElement() and getHolder(), so I still need to confirm that PresentationHolder keeps a(). If it does not, this file breaks the build too. The rename has to land everywhere at once: the GSN, SysML, tree-model and renderer classes, plus the one place that used IPresentationHolder. A compile of the whole project is the real check. A test should then select a Block and confirm that the parametric diagram opens, while a non-Block classifier is still rejected.